Unregister requests still travel as the old unregister message type, which is being replaced by a new signed request type. Sending an unregister and routing it by exchange should work with that new type, so the sender and the dispatch filter agree on what an unregister request is. Otherwise unregister requests could be silently ignored instead of sent, and the code prefix would no longer pick the exchange.

Today sendUnregister creates an UnregisterMessage and sets useLE, delayed and the code string on it. In dispatch, any message that is not a RequestMessage, PriceRegisterRequestMessage or UnregisterMessage is dropped without being sent. For the unregister case, l_exchange comes from getCodePrefix. The type named in these three places is the one being replaced, so all three must move to SignedUrlBuilder together. If only the sender changed, the instanceof filter would quietly return and nothing would go out.

The replacement has to offer a no-argument constructor, setUseLE, setDelayed, setCodeString and getCodePrefix, and it has to be accepted wherever sendUnregister passes the message on. The SignedUrlBuilder in hk.com.lanberel.LanberelAuthenticator takes a Context and only has build, so I still need to check which SignedUrlBuilder this file imports. It is probably a different class that shares the name. I also need to find any other code that still builds UnregisterMessage, because the filter would now drop it without a trace. A test should pin down that sendUnregister reaches dispatch, that the exchange equals the code prefix of the code string, and that useLE and delayed are carried through.